The help screen's rule blocks show up cut short. Each of the five WebViews in HelpActivity is meant to show a justified paragraph in a pale green text colour: the overview of Spades, bidding, blind and nil bids, scoring, and the bonus and penalty list. In practice the rule text does not appear as written, and players cannot read the rules. Every block should render its whole HTML string, with the colour style applied and the full paragraph through the closing tags. The help screen is the only place in the app that explains the game, so this matters.

Each of the five WebViews in HelpActivity gets its content through loadData with a MIME type of "text/html" and an encoding of "utf-8". Each HTML string starts with html and body tags and an inline style block that sets the body colour to #A6BBB0, then a justified paragraph, then the closing tags. The strings are built in Java and passed in directly with no escaping.

The cause is the '#' in that colour code. loadData treats its argument as the body of a data URL, and a '#' inside a URL marks the start of a fragment. So everything from "#A6BBB0" onward is probably cut off, which is nearly all the content: the rest of the style and the whole paragraph. What is left is a broken opening of a style tag, which is why the blocks come out empty or garbled instead of showing the rules.

I could fix this by percent-encoding the string or base64-encoding it for loadData, or by writing the colour a different way. Each of those is fragile: the next person who adds a '#' or '%' to the help text hits the same bug. loadDataWithBaseURL does not treat the content as a URL, so a '#' has no special meaning there. Passing null for both the base URL and the history URL is enough, because nothing in these snippets is a relative link. I keep "text/html" and "utf-8" as they are and leave the setBackgroundColor(Color.TRANSPARENT) calls untouched.

The change has to go on all five blocks, webView1 through webView5, not only the first. The fifth block also holds literal "\n" characters and quoted words such as "Blind nil". With loadDataWithBaseURL those reach the renderer as written, which is fine. The HTML itself has a stray "</head>" with no opening head tag. That is harmless and I leave it alone.

A Robolectric test should look up each of the five WebViews after setup and check two things. First, the shadow records no plain loadData call, so getLastLoadData returns null. Second, the data from getLastLoadDataWithBaseURL is the full string: it should start with the html, body and style prefix that includes "#A6BBB0" and the justified paragraph opening, and end with "</p> </body></html>". That proves nothing after the hash is lost, and it will catch anyone who switches back to loadData later.